The driver-loading code throws an exception class named `awc` and calls helpers named `lzb` and `rff`. None of these names says what they do, so failures and tests are hard to read. Give them descriptive names that match their role, with no change in behaviour.

At present `DatabaseDriver.connect` throws `awc`, a package-private subclass of `SQLException`, in three cases: an empty connection string, a driver that fails to load, and a driver that stays null. `forConnectionString` also wraps failures of the Android factory in `awc`. Messages are built with `lzb.b`, and string checks go through `rff.I` and `rff.l`. The names are opaque, so a reader has to trace each one to learn that `awc` is the driver failure type and `lzb.b` is a `{0}`-style message formatter. I'll rename the exception to `DriverException`, `lzb.b` to `MessageFormatter.format`, and the `rff` checks to `StringUtil.isNullOrEmpty` and `StringUtil.equalsIgnoreCase`. These are pure renames: same superclass, constructor, message templates and conditions.

The comments that mention these helpers need updating, and every other caller of the old names probably needs a look too. The test keeps checking the same two paths, an empty string on the sqlite driver and a missing class, and now expects `DriverException` for both. That keeps the existing exception-type contract pinned down.